In the stroke-gift hint dialog, the price highlight sometimes lands on the wrong characters. When the price's digits also appear earlier in the message, for example matching the count, that earlier text gets coloured instead of the total price. The price colour should always fall on the actual total-value figure.

Inside the giftName block, the span starts are found with plain message.indexOf calls on giftName, price and count. For price this finds the first occurrence of its digits anywhere in the message. If the count or some other part of the text contains the same digit string ahead of the total value, priceStar points at that earlier spot and the wrong text gets the colour. The price figure always follows its "总价值 " label, so I search for the label plus price together and then step past the label's length. That keeps the lookup to a single indexOf and avoids a hard-coded offset that would break if the wording before the label changes.

There is one edge case. If the label is ever missing from message, indexOf returns -1, and adding the label length yields a bogus start instead of an obvious failure. So I need to confirm that the message always builds the label exactly, space included. A test should use a count and a price with overlapping digits and assert that the price span begins right after "总价值 ".